The generated binding classes, including SelectvideoDialogBinding, override their base-class hooks through cryptic names such as d(), e(), implements_() and h(). This makes the dirty-flag and rebind logic hard to read. The methods should carry descriptive names that say what each one does.

Right now the class tracks a single dirtyFlags field under a lock. d() reports whether the field is nonzero, e() sets it to 1 and then calls h() once the lock is released, and implements_() resets it to 0. The comments already describe the roles: pending-bindings check, invalidate-all with a rebind request, and execute bindings. The names themselves don't say this, which is the whole problem.

These are overrides, so renaming one class alone would break the build. The base classes have to rename them too, and so does every sibling binding, ItemCreationBinding and ActivitySplashDashboardBinding among them. That one calls the child's synchronized_(), which probably becomes executeBindingsInternal(). The bodies and the locking stay exactly as they are. Only the names change: hasPendingBindings, invalidateAll, executeBindings and requestRebind. Any test should confirm that behaviour is unchanged: the binding reports pending after invalidateAll, requestRebind is called, and it reports clean after executeBindings.